On a content item's detail screen, and on an article's detail screen, tapping the More button in the info panel does nothing. The meta-info sheet (owner, dates, and similar details) is supposed to open from that button. Right now the click handlers still wait for older view ids, so users cannot reach the item's meta information. The More button should open the meta-info sheet on both screens.

The info panel fragment routes clicks to its host activity, and the host matches on the view id. In ContentDetailActivity's onClick, the only branch that calls onClickMetaInfo is for R.id.icon_view_meta_info_img. ArticleDetailActivity's onClick likewise checks for R.id.action_article_meta_info. The info panel's More button has the id R.id.item_InfoPanelFrag_moreBtn, so its click matches no branch and is dropped. The smallest fix is to match on that id in both activities and leave onClickMetaInfo alone. I am not adding a separate listener inside the fragment, because the fragment already hands clicks to the host through this onClick path. I still need to check whether the old ids are used anywhere else, for example in layouts or menus, before I assume the old branches can go.

For coverage I will add a Robolectric test to ContentDetailTest that opens "Notes.zip", waits for the More button to appear, and clicks it. It then waits for a fragment tagged "ContentDetailActivity:TAG_CONTENT_META_INFO_FRAGMENT" and asserts that it is a ContentMetaInfoBottomSheet. The wait matters because the info panel probably loads asynchronously, and the button may not exist as soon as the activity starts. I will also extend the class comment for job 24 to say that the More button opens the meta-info sheet. The article screen gets the same fix, though this test class does not cover it.